The navigation destination tests and the content wrapper code refer to the saveable state holder only through an opaque type name, `h2.d_2`. Readers cannot tell what it is. The tests should use the real Compose saveable-state type so they document intent and stay in line with production signatures.

Right now `ScreenContentLambdaTest` builds its holder as an anonymous object of `h2.d_2` and passes it into `ScreenContentLambda`. `ContentWrapperLambdaTest` does the same. `ContentWrapperLambda` declares its `saveableState` field with that type, and `ScreenContentLambda` casts `stateHolder` to it before calling `ic.a_2.d`. The name says nothing about its role. What the field and cast actually carry is Compose's `SaveableStateHolder`, so the types should say so.

The production signatures are switching to `androidx.compose.runtime.saveable.SaveableStateHolder`. After that, a test object typed `h2.d_2` probably would not fit the field or cast anymore. So I am changing the test holder to `object : SaveableStateHolder {}` and adding the import. An empty anonymous implementation is still enough, because the test only checks that the entry reaches `dialogs` and inspects the composer calls. The assertions stay as they are. They should still pin down that the drawn entry appears in `dialogs` and that the recorded call carries the holder through.